The base binding activity exposes the view model and binding twice: as Kotlin properties whose getters carry @JvmName overrides, and again as explicit getViewModel()/getBinding() functions. Subclasses should use only the plain `viewModel` and `binding` properties, so the base class is simpler and idiomatic Kotlin.

BaseBindingActivity declares `viewModel` and `binding` properties whose getters are renamed with @JvmName ("viewModelProperty", "bindingProperty"). The renaming is needed only because the class also defines functions named getViewModel() and getBinding(), which would otherwise clash with the properties' JVM getters. So LoginActivity reaches the same objects by calling getViewModel() and getBinding(). I'll drop the duplicate functions and the @JvmName annotations, so the property getters compile to ordinary getViewModel()/getBinding(). Keeping the functions and deleting the properties would also remove the duplication, but it would be less idiomatic Kotlin.

In LoginActivity, onBackPressed and onCreate then read `viewModel` and `binding` directly. Behaviour stays the same: both still go through the `!!` holders. Java callers of getViewModel()/getBinding() keep working because those JVM method names are unchanged. Any Kotlin code that used the @JvmName-renamed getters from Java, or that called these functions in other activities, probably needs a check. Compiling the subclasses is the main test.